The shop search adapter wraps the logo URL expression in a redundant pair of parentheses. The same pattern shows up around casts in several other adapters. It adds noise and is inconsistent with the neighbouring lines. Tidy these expressions so they read cleanly, and leave behaviour exactly as it is.

In SearchRegionAdapter's bind code, getShopLogoUrl is assigned from HttpUrlConstant.getHttpMethod(HttpUrlConstant.getShopImgRes(...)), and the whole call sits inside an extra outer set of parentheses. Those parentheses do nothing, because an assignment right-hand side needs no grouping. The same habit appears elsewhere. The view-holder constructors in BrandBranchAdapter and BrandBranchShopAdapter wrap their first five findViewById casts in parentheses. Their flag and region lines just below do not, so the style within one constructor is mixed. RegionTreeNodeAdapter does the same around the LayoutParams casts. I want one consistent, plain form.

Dropping only the outermost parentheses is enough. A cast already binds tighter than assignment, and a method call needs no grouping, so evaluation order and types do not change. I leave the comment about the missing fallback image as it is, because that behaviour is not part of this cleanup. No test should detect a difference. The files just need to compile, and existing behaviour stays identical.